On the card item detail screen, if a card's unit price or service count is empty or zero, the profit label shows a nonsense rate such as "NaN%" or "Infinity%". When there is no sale total to compare against, the label should show no rate at all.

Right now the rate is computed as profit divided by monery. monery is the unit price times the service time, parsed with Float.valueOf and Integer.valueOf. When either value reads as "0", monery is zero. Float division does not throw here. It gives NaN when the cost is also zero, or Infinity otherwise. NumberUtil.subZeroAndDot then turns that into text, and mProfitView shows "利润率NaN%" or similar. The comment already names this hazard but nothing guards against it.

The smallest fix is to check monery against zero where the text is set, and show an empty string in that case. I'll leave the division alone, since its result is simply not displayed. I'll also reword the comment so it explains why the rate is suppressed. Whether empty strings reach this point as "0" depends on the bean getters, and that still needs a look. A test should check that a zero price or count gives an empty label, while the normal case still shows something like 37.5%.